AggregateFilter in com.melsanex.platform.sdk.common still depends on the tick classes through the opaque names m.p and m.a_2. Nobody can tell what those types are when reading the order and period aggregation stages. It should use the readable tick data and aggregate tick classes instead, with aggregation behaviour unchanged.

Today AggregateFilter imports m.p and m.a_2. In reset(), the order-grouping stage keeps a field of type p. When the next tick has the same getAggExchOrderId, it merges the two with new a_2(orderTick, (p) tick). Otherwise it forwards the pending tick to aggByPeriodOp and stores the new one. The period stage also merges with a_2 after casting both sides to p. The names are unclear, and the casts are hard to reason about. The same classes are available as app.bars.TickData and app.bars.AggregateTick, so I point the imports there and rename the field type, the casts and the constructor calls.

This is a rename only. The merge conditions, the null handling of orderTick, and the forwarding order stay exactly as they are. The casts from Tick still assume every incoming tick is a TickData, which is the same assumption as before. I still need to confirm that AggregateTick has a constructor taking (TickData, TickData) and that it is itself a TickData, because the period stage assigns it back to aggTick and casts it again. A test should feed ticks with equal and differing getAggExchOrderId values and check that the same merged output comes out.